The pager scroll action relies on loader classes that are passed directly as coroutine blocks, and it imports the pager state from a package path that is moving. Point it at the pager's new location and start page loads and reloads through the loaders' named operations. The scroll behaviour for each kind must stay exactly as it is.

Right now PagerScrollAction hands NextPageLoader, PrevPageLoader, NextPageReloader and PrevPageReloader straight to scope.launch as the block, which means each of those classes has to be usable as a suspend lambda on a CoroutineScope. PagerState2 is also imported from app.questpager, and I am moving that to the pager package. The loaders probably no longer act as function types once they gain named suspend methods, so passing them as block will stop compiling. The fix is to launch an ordinary lambda that constructs each helper and calls load() or reload().

I am keeping the dispatch as it is: 0 loads the next page, 1 the previous, 2 reloads the next, and any other kind reloads the previous, as the comment says. The loaders and reloaders themselves still need a look to confirm they expose load() and reload() and take pagerState and page in that order. A test should check that each kind value, including an out-of-range one, launches the matching operation exactly once.